The chat input views still import and call the old logging helper and the old chat-type helper from the shared chat_common util package. That package now provides these helpers as ChatLogger and ChatMessageUtil, so the input views need to use those names or they stop building. Nothing should change for users. Typing "@" or "＠" in a group chat should still open the member picker. Replies and plain sends should still take the group branch only in group chats. Draft saving and appending text should log exactly as before.

This input view leans on two small helpers from chat_common. LogUtil provides the i and e calls used across the view. They appear in onClick, showFaceViewGroup, showVoiceInputGroup, hideSoftInput, showSoftInput4, handleRecordComplete, the JsonSyntaxException catch around getCustomJsonMap, and the null-guard branches in saveDraft and appendText. ChatTypeUtil.isGroupChat drives three decisions: whether a typed "@" or "＠" starts member selection, which branch a reply takes (group with mentions, group without mentions, or single chat needing translation), and which branch a normal send takes. The view already imports ChatMessageUtils, plural, for other work, and that one is unaffected.

The need comes from the shared module. Logging now lives under ChatLogger, and the group-chat check lives under ChatMessageUtil, singular. Any caller still importing the old names will stop building. This is not a fix to the view's own behaviour. The view simply has to follow the helpers to their new names so the rest of the module can build against them.

I could keep thin forwarding classes under the old names in chat_common so no caller has to move. I'd rather not. That keeps two names for one thing, and new code would keep picking up whichever one autocomplete offers first. Because the calls are one-for-one (same tag/message arguments, same isGroupChat(type) argument), updating the imports and call sites directly is cheap and leaves one obvious name. I'm keeping the LOG_TAG usages and every message string as they are, so log output stays identical and any filters on those strings keep matching.

The risk worth care is the near-collision between ChatMessageUtils and ChatMessageUtil. After the swap, both are imported side by side. I need to be sure every isGroupChat call goes to the singular class and that nothing that used ChatMessageUtils gets pulled across by mistake. I also want to confirm ChatMessageUtil.isGroupChat accepts the same type value that chatLayout.getChatInfo().getType() returns and classifies group and single chats the same way ChatTypeUtil did. If it didn't, the send paths would quietly switch between the mention, translation and plain-text branches. Likewise ChatLogger's i and e should take (String, String) so the long concatenated onClick message compiles unchanged.

This isn't confined to one file. The other TemporaryInputView, which implements TUIMessageBeanConverter, and both InputView classes import the same two helpers. They need the same treatment, in their record-complete logging, face and voice panel logging, soft-input logging, draft guards, photo callbacks, and "@" and reply checks. More files beyond those probably reference LogUtil or ChatTypeUtil as well. A project-wide search for both old names should come back empty before I consider this done.

For tests, the build itself is the first check: every module that depends on chat_common has to compile with the old names gone. Beyond that, a test should pin down the group and single-chat classification. Typing "@" in a group chat should still call onStartGroupMemberSelectActivity, and typing it in a single chat should not. A reply in a group chat with a non-empty mention list should still produce the reply-with-mention message, and one without mentions should take the plain group path. A send in a single chat should still take the translation path. A quick check that saveDraft with a null chatInfo still returns without touching the input would cover the logging guards.